In the notification message list, a message with no user info shows a leftover username from whichever row the recycled view held before. So rows can appear to come from the wrong person. Rows without user info should show no name, not a stale one.

In `setFriendsInfo`, the adapter makes `username` visible and sets its text only when `item.getUserinfo()` is non-null. Because `BaseQuickAdapter` reuses view holders, a row whose `MsgVo` has no userinfo keeps whatever name the view last displayed. The doc comment even describes this behaviour, so it is a known gap rather than an accident. The fix is to always assign the text: the userinfo name when present, an empty string otherwise. I could hide the view instead, but the method explicitly forces `VISIBLE`, and changing visibility might shift the layout. Clearing the text keeps the layout stable.

The comment must be updated to match the new behaviour. The message-content branch handles empty messages separately, so I'll leave it alone here, though it probably deserves the same scrutiny. A test should bind a row with userinfo, then rebind the same holder with a null-userinfo item, and assert that the username text is empty.